On the white-label review-order screen, navigation events from the review-order view model do not reliably reach the screen's navigation router. The observer that should carry them is wired through code that is hard to follow. When the pending-address state is Idle or Loading, every navigation event should be handed to the activity's navigation callback, and null events should be dropped. Pending-address handling must keep working as it does today: the view-state observer is still attached, and a stored error message is still shown once as an inline error. Without this, checkout navigation such as leaving the review screen breaks.

Today `ReviewOrderStateObserver` observes `PendingAddressState`. On Idle or Loading it attaches a `ReviewOrderListObserver` to `viewStateStore` and a separate `ReviewOrderStateObserver2` to `navigation`, both through calls named `f`, with the activity as owner. It then forwards any stored `errorMessage` once as `CheckoutEvent.InlineError` and clears it. Navigation delivery therefore depends on that second observer class. On the activity side, `ixleTraRepository`, the `Callback` resolved with `reviewOrderNavigationRouterKey`, is private to the Kotlin activity, so Java observer code cannot reach the router it needs to call.

I fold navigation forwarding into `ReviewOrderStateObserver` itself and select the role with a small integer kind. The existing one-argument constructor delegates with kind 0, so every current caller keeps the pending-address behaviour unchanged. Kind 1 casts the value to `ReviewOrderNavigationEvent`. If it is not null, it passes the event to `getIxleTraRepository()` through `Callback.accept`. The class then implements both observer interfaces, `z.q.u_2` and `z.q.u`, and `onChanged` branches on the kind first. I prefer this to keeping a second class because the forwarding is a few lines and needs only the activity reference the class already holds. I also switch both registrations to `observe` so the wiring reads plainly.

Other files have to change too. The activity's `ixleTraRepository` loses `private` so the observer can reach its generated getter. `errorMessage` gets `@JvmField`, since the Java code reads and writes it as a field. The Kotlin import alias `ReviewOrderField` now needs to point at this class, and that should be checked. Whatever still references `ReviewOrderStateObserver2` also needs a look. I do not change the behaviour of attaching fresh observers on each Idle or Loading emission here. That deserves its own look, because repeated emissions could add repeated navigation observers.

Tests should cover several cases. A kind-1 observer given a non-null navigation event calls `accept` on the activity's callback exactly once with that event. Given null, it does nothing. An observer built with the one-argument constructor still treats its input as `PendingAddressState`. On Idle or Loading, the observer registers the list and navigation observers, emits `InlineError` when `errorMessage` is set, and leaves `errorMessage` null afterwards, so a second emission does not repeat the error.